In a duel, when one plane has already been shot down, the other plane can fly into its wreck. That collision counts as a mutual crash, so the survivor is destroyed too and a won round becomes a draw. Flying through a wreck should be harmless, and the shooter should win the round.

Plane.testEnemyCollision destroys both planes whenever isHit(enemy) is true. It never checks whether the enemy is already destroyed. So after blue shoots red down, if blue's path later crosses red's remains, the check still fires and blue is destroyed as well. The round result then reads as a draw, not a blue win. The smallest fix is to skip the collision when enemy.destroyed is already set. This fits in the same condition and leaves the head-on crash between two live planes untouched. I would rather not touch isHit or collidesWith. The overlap is still geometrically real, and other code may depend on that.

The test needs to pin down the exact sequence. Red jets ahead, blue steers, fires, and jets after it. We wait frame by frame until red is destroyed. Then we confirm that blue really overlaps red through collidesWith while blue stays intact, and that the bottom dialog's title shows the winning tile. The existing planesThatMeetDestroyEachOtherForADraw test should keep the draw case covered.